The shared utility class has several overlapping helpers under inconsistent names for account icons, menu icons, amount formatting and currency rounding. The account picker views should use the single consolidated account-image lookup, so callers don't depend on duplicate helpers that are being retired.

Right now AccountSpinner2, like AccountSpinner, shows the picked account's icon by passing `Utils.getPositionByImageId(it.image)` to `ACCOUNT_IMAGES_GET`. That helper duplicates a lookup `AppUtils` already has, and other callers are being moved to single names, such as `editIcon` and `roundToCurrencyDecimals`. So I'm switching this view to `mapMenuId` with the same position argument. The old helper can then go once nothing else uses it, which still needs a check across the project.

`mapMenuId` returns a nullable id, so I assert it with `!!` and keep the behaviour as it is. Changing it to skip the drawable on null would make this view behave differently from AccountSpinner. The risky case is `image == 0`: the drawable is still set and only the view is hidden. So the lookup must return a value for that position as well, or the picker crashes. A test should pick accounts with several image ids, including 0, and check that the right icon appears, or that the icon view is GONE, with no exception.